The chat upload tests never press anything on the chat screen. They build the upload screen themselves, hand it a chat id and the gallery type, and so nothing checks that the chat's attach button actually opens the gallery upload for that chat. The video upload test also gives the media decoder only a duration, so it says nothing about the video thumbnail that goes into the chat content event. I want the button path covered end to end, and the video case to prove that a thumbnail image is sent with the event.

Today `openUploadFromChat` starts the chat service, waits for the chat, registers the service's binder with the shadow application for binding, and then builds `UploadContentInChatActivity` from an intent it writes itself, with `chat_id` and `chat_upload_type` set to `ChatUploadType.GALLERY`. Its doc comment calls this "the chat screen's gallery action", but the chat screen is never built. If the attach button in `ChatActivity` stopped opening the upload screen, or passed the wrong type or chat id, every test here would still pass.

I first split the service setup into its own helper, `bindChatService`, because both ways of reaching the upload screen need the service running, the chat in its repository and the bind wired up. Then `openUploadFromChat` does what its name says. It binds, builds `ChatActivity` with the `chat_id` extra, idles so the screen can load, and clicks `R.id.bt_chat_attach`. It takes the next activity started for result from the chat screen's shadow and asserts that the intent targets `UploadContentInChatActivity` and carries `ChatUploadType.GALLERY`. Only then does it build the upload screen from that same intent, so the chat id comes from the chat screen and not from the test. The binding has to happen before `ChatActivity` is built, because the screen probably binds to the service as it starts. I read the intent with `getNextStartedActivityForResult`, which assumes the button starts the upload with `startActivityForResult`. If it uses a plain `startActivity` I would get nothing back, so that needs a look in `ChatActivity`.

I keep a second helper, `openGalleryUpload`, that builds the upload screen directly with the old intent. The video test and `fileOverSlotSizeIsRefusedWith106` care about what happens after the picker returns: the content event, the upload size and content type, the refusal. They don't need a chat screen in each run. Routing them through `ChatActivity` would tie their failures to chat-screen startup. The button path gets its checks in `openUploadFromChat`, and any test still calling it exercises that path.

For the video test, a duration alone probably is not enough for the app to build a thumbnail. A decoder that reports no width, height or frame would give no bitmap, and the event would go out without one. So I tell `ShadowMediaMetadataRetriever` what a real device would read from clip.mp4: a width of 320, a height of 240, the duration of 61500 ms, and a 320 by 240 bitmap as the frame at half that duration, given in microseconds as 61500 * 1000 / 2. That matches the idea of taking the middle frame. If the app asks for a different time, the shadow probably won't find the frame and the new assertion will fail, which tells me where the thumbnail is actually taken from. The test needs the `Bitmap` import if it is not already in the file.

The video test keeps its checks that the length is 61 and that the url ends with the uploaded path, 300 KB in size and `video/mp4`. It also asserts that the event's `thumbnail` starts with `data:image/jpg;base64,`. That pins down that a decoded frame becomes an inline image in the event, not just that some field exists.

For `openUploadFromChat`, the test should pin down the component class name and the gallery type on the intent the attach button starts. The oversize test should keep reading the upload count before it opens the screen, which it still does, now through `openGalleryUpload`.